The diary calendar tab can't be built or used. Its view fields carry no view ids. Its date handling and list adapter calls use names like `l`, `z`, `Q`, `U` and `N` that don't match the date and adapter libraries the app depends on. The calendar screen should work: picking a day shows that day as "yyyy年MM月dd日" and lists that day's records, newest first. Tapping a record opens it, and a day with no records shows the empty view. This matters because the calendar is the only way to browse diary entries by date.

Right now `CalenderFragment` declares its four views with a bare `@BindView` and no id. ButterKnife has nothing to bind `miui10Calendar`, `tvDate`, `rv` or `qibAdd` to, and probably won't accept the annotation at all. The date type is imported as `h.a.a.l` and formatted with `z(...)`. The `LogAdapter` is driven through `Q`, `U` and `N`. What those names mean is unclear, and they don't line up with the Joda-Time `LocalDate` or the quick-adapter API the rest of the project uses. The newer search activities already call `setList` and `setEmptyView` on their adapters, and the article search also calls `setOnItemClickListener`.

The fix is to speak the libraries' real vocabulary instead of wrapping or aliasing the odd names. Each `@BindView` gets its layout id: `R.id.miui10Calendar`, `R.id.tv_date`, `R.id.rv` and `R.id.qib_add`. The date type becomes `org.joda.time.LocalDate`. That covers the `nowDate` local and the `date` parameter of the calendar-changed callback, so its signature must match the listener interface `a` as it is declared. Formatting uses `toString(pattern)`. The adapter calls become `setList`, `setOnItemClickListener` and `setEmptyView`. I'm leaving the calendar library's own short names (`a`, `b`, `c.a(...)`, `d_2`, `e_2`, `m(...)`) as they are. Those are the types the calendar widget exposes, and renaming them is a separate question that still needs a look.

There are a few edge cases. `selectedDate` must stay in the `yyyy-MM-dd` form, because `loadRecords` matches it with `date=?` against what records store. The `date == null` branch, where no day is selected, should keep its current behaviour. Order matters for the empty view: the adapter is set on `rv` before `setEmptyView`, which is also what the search screens do, because the empty view is inflated into the list. Other places that still use these short date or adapter names probably need the same treatment, and I'll check for them.

A Robolectric test should pin the visible behaviour on a tall screen. With the clock fixed to 2024-02-14 and records saved for that day and for 2024-02-10, opening the tab should show "2024年02月14日" and list the titles newest first. Days that have records should be marked in red, and other days should show their lunar date. Clicking the other day should list only its record, and tapping that row should open it for editing. The test must reset the clock afterwards.